The MRC402 deeplink fragments each reach the network through a different request class, drawn from different packages, and pass an NFT-specific callback type. The mint screen should use the same shared HTTP request class and callback handler as its sibling screens, so that these screens share one networking path.

Right now the mint fragment imports HttpRequest from app.http. It builds an HttpRequest tagged "FragmentDLMRC402Mint" and posts to the mrc402 mint endpoint with an NftCallback carrying index 5. Its siblings are being moved to HttpRequest in app.net and to CallbackHandler. Those siblings are the sell, create, burn, bid and auction screens, plus the update, unsell, unauction and buy ones. If the mint screen stays on the old names, it probably stops compiling once those old types go away. At the least it keeps a second networking path alive. So I only switch the import to app.net.HttpRequest and swap NftCallback for CallbackHandler.

I keep the integer 5, the tag, the URL, the content and the execute call as they are. Some other screens use send, but this one, like the sell and create screens, uses execute. I leave that as it is here, and it still needs a check that app.net.HttpRequest offers execute with this signature. The odd controller.getClass() call stays untouched. A test should confirm that a mint request still reaches the mint endpoint, and that it is still handled under callback index 5.